Web page translation fails when the user types a link without "https://" or "http://". Language detection already accepts such links, but the translate request sends the bare text as the URL. A link typed without a scheme should translate just as it detects.

In WebTranslateViewModel, the language-detection path builds `link` inline. It keeps a URL that starts with "https://" or "http://" and otherwise prefixes "https://", then fetches the page with Jsoup. The translate path passes the raw `url` straight to `translateRepository.translateWebBy`. So a link like "example.com" detects fine, but the translate request gets no scheme and probably fails. I will lift the inline check into one small private helper, `withScheme`, and use it in both places. That way the two paths cannot drift apart again. Fixing only the translate call by copying the expression would leave two copies to keep in sync.

The behaviour for links that already carry a scheme stays the same. The check is case-sensitive, so "HTTPS://..." would get a second prefix. That already happens today on the detect path, and I am not changing it here. A test should check that a bare host reaches `translateWebBy` with "https://" in front, and that an "http://" link is passed through as it is.